The scheduler transformer spells out the same scheduling choice for every reactive type. Its Single, Maybe and Completable overloads each repeat an identical switch over the IO, MAIN, SINGLE_MAIN, IO_MAIN and IO_IO cases, alongside what is probably the same logic for Observable. Any new mode or fix has to be made in several places, and the copies can quietly drift apart. I want one source of truth for the scheduling rules: Single, Maybe and Completable should get exactly the Observable behaviour, with their values, emptiness, completion and errors passed through unchanged.

Right now each of the Single, Maybe and Completable overloads of apply has its own switch on type. For _IO and _MAIN it only moves observation to the IO scheduler (built from executor) or the Android main thread. For _SINGLE_MAIN, _IO_MAIN and _IO_IO it also sets subscribeOn and unsubscribeOn. Anything else returns upstream untouched. The branches are copy-pasted. The Observable overload, which I expect holds the same switch, should be the one place these rules live.

A helper that returns the chosen schedulers is the obvious alternative, but it gains little. Single, Maybe and Completable share no common type exposing subscribeOn, unsubscribeOn and observeOn, so every overload would still need its own chain of calls, plus code for the "no scheduler" case. I'd rather convert each upstream to an Observable, run it through this transformer with compose(this), and convert back. Single uses toObservable and then singleOrError. Maybe uses toObservable and then singleElement. Completable uses toObservable with an explicit type argument <T>, so it fits the Observable<T> overload, and then ignoreElements. A short comment in each method will say that the same scheduling combination as Observable applies.

The conversions have edge cases I need to check. A Single always produces exactly one value or an error, so singleOrError cannot hit its empty or too-many paths. A Maybe produces zero or one value, so singleElement turns an empty stream back into an empty Maybe and one value into success. A Completable emits no items, so ignoreElements only relays completion or the error. Disposal travels through the conversion operators to upstream, so unsubscribeOn should still apply. For the default case the result is now a wrapped stream, not the same instance. That should behave the same, but anyone comparing by identity would notice. The wrapping also adds a few small allocations per subscription, which I accept for a transformer like this.

I still need to confirm that the Observable overload covers every type value the old switches handled, including _SINGLE_MAIN with the single scheduler. Whatever it does now becomes the behaviour for all three of the other types. The Flowable overload probably keeps its own implementation, since converting to a Flowable would need a backpressure strategy. Other files are changing as well, and they may depend on these semantics, so they need a look.

Tests should cover each type value crossed with Single, Maybe and Completable. They should check which thread subscription happens on and which thread the result or terminal event arrives on, ideally with test schedulers or by recording thread names. They should also pin down that a Single's value and a Maybe's value arrive intact, that an empty Maybe stays empty, that a Completable completes, that errors reach the subscriber for all three, and that disposing does not leak the upstream subscription.